When I post a comment or reply on the video info screen, the entry inserted at the top of the list gets the device identifier in the field meant for my avatar. My own avatar never shows on that entry. It should show the same profile picture as everywhere else.

In Activity_VideoInfo, both the new-comment path and the reply path build newItem locally. They set company to the user id, phone to the user name and verified to true. They also fill address from AppConfig.getDeviceId() and insert the item at index 0. The other code treats address as the avatar image location, so the loader gets a device id rather than an image URL. The cause looks like the AppConfig accessors having misleading names. In this rework the device-id getter becomes getAvatarUrl(), and SpaceTimelineAdapter and Activity_Space_Mine_New move to the clearer names in the same step. I'll switch both branches here to getAvatarUrl() and not bolt on a second lookup.

Both insert paths must change together, or one keeps using the old name. Other callers of getDeviceId elsewhere in the project still need a look. A test should check that a freshly added comment, and a reply, carry address equal to AppConfig.getAvatarUrl(). It should also check that the count fields still increment.